The map-ready code that turns camera callbacks into view states still relies on our own reactive wrappers, EventEmitter and SubjectObserver. Most of the project already uses RxJava 1's Observable and Subscription. Because of this leftover, the map dispatcher talks to two reactive layers at once. It should use the RxJava emitter, backpressure mode and observer-to-subscriber types directly, and behave exactly as it does today.

Right now MapReadyDispatcher builds the camera-state stream with Observable.create, passing a CallbackDispatcher and EventEmitter.BackpressureStrategy.LATEST. It maps each callback through a CallbackAdapter wrapping LocationPickerView.MapStateMapper, and then subscribes with a SubjectObserver around the view's errorSubject, a BehaviorSubject. The resulting Subscription goes into the view's subscription set through RxUtils.addSubscription. The sibling callbacks, CameraIdleObserver and CameraMoveObserver, are being retyped to hold an rx.Emitter. So this call site has to hand Observable.create an rx Emitter.BackpressureMode. The LATEST choice stays, so only the newest camera state survives a slow consumer. rx.internal.util.ObserverSubscriber already adapts an Observer into a Subscriber, so I use it in place of the home-grown SubjectObserver rather than writing a new adapter. The explicit null check on the subject and its "observer is null" message stay as they are.

It still needs a look whether CallbackDispatcher accepts an rx Emitter and whether any other code references the reactive types. Those other users probably need to move to rx at the same time. A test should check three things: camera moves and idles reach errorSubject as mapped states, a burst of events under slow consumption keeps the latest one, and disposing the view's subscriptions stops delivery.